The map screen still relies on our own hand-rolled map layer: private cluster and pixel-point types, and listeners handed to the map through low-level calls. That layer is hard to maintain and does not fit the standard Google Maps SDK and android-maps-utils types that the rest of the map code is moving to, such as the cluster renderer and the camera-idle listener. I want waypoint clustering to produce library cluster objects. Tapping a waypoint marker should show an info window with its title above its snippet, inside the map's normal window frame. A marker that lacks a title or a snippet should get no custom content.

Today the grid clustering in MultiWrapper projects each waypoint with the Mercator formula and scales it by cellsPerSide into a private PixelPoint. It computes a cell key from the floored column and row and looks up a private WaypointCluster in the grid. When a cell has no cluster yet, it creates one at the inverse-projected centre of the cell. It then appends the waypoint to the cluster's public items list. The map itself is reached through our own MapController and MapDelegate wrappers. In MapActivityStateHandler, the waypoint collection is handed to the delegate as a listener with a hand-built parcel through binder transaction 30.

The need comes from the map side switching to GoogleMap and android-maps-utils. The cluster renderer now takes sets of com.google.maps.android.clustering.Cluster. It reads getPosition, getItems and getSize, and it renders anything with more than one item as a cluster marker. WaypointCluster probably does not implement that interface, so the clustering has to build StaticCluster instances. StaticCluster keeps its own item collection, so waypoints join through its add method and not through an exposed field. The projected coordinate can be the library's geometry Point, which has public x and y. I keep the projection, the key arithmetic and the cluster-centre formula exactly as they are. Only the types change, so cell assignment stays the same.

The map also needs an info-window adapter now that it is a real GoogleMap. MultiWrapper already serves many roles chosen by kind, each casting delegate to what that kind stores. It is consistent to add GoogleMap.InfoWindowAdapter to its interfaces as kind 14, holding a LayoutInflater, instead of creating a one-off class. Using it as any other kind will fail with a ClassCastException, which matches how the other roles behave. getInfoWindow returns null, so the map keeps its default frame. getInfoContents inflates R.layout.info_window_contents with no parent and fills the title and snippet TextViews.

For edge cases, getInfoContents returns null when either the title or the snippet is null. An item marker without both therefore gets no custom contents and is left to the map's default handling. An empty string still passes the check and renders an empty line. I need to confirm that the layout resource exists and has views with ids title and snippet; otherwise findViewById returns null and the setText call throws. On the clustering side, each waypoint still lands in exactly one cluster, and an empty store still yields an empty set.

Other places have to move with this. MapActivityStateHandler types the map as GoogleMap, calls setOnCameraIdleListener directly, drops the parcel code, and imports RotationLayout from maps-utils instead of our own package. MarkerRenderer draws the clusters into the controller's marker collections. Something, probably the map activity when the map becomes ready, has to create a kind-14 MultiWrapper with a LayoutInflater and install it with setInfoWindowAdapter; that still needs a look. The build also needs the android-maps-utils dependency, and the old wrapper classes can probably go once nothing references them.

A test should pin down a few things. Waypoints in the same cell end up in a single StaticCluster whose size counts them. Waypoints in different cells get separate clusters, each positioned at its cell centre. An empty store gives an empty set. For the adapter, getInfoWindow is always null. getInfoContents is null when the title or snippet is missing, and otherwise returns a view whose text views carry the marker's title and snippet.